When a press on the left or right step control in the history time-share (fenshi) container is cancelled rather than released, for example because a parent steals the gesture, stepping messages that are already queued are never cleared. The step can then keep running or fire unexpectedly. A cancelled gesture should stop any pending stepping.

Each of the two step controls has a touch listener that switches on the MotionEvent action. On ACTION_UP it calls messageHandler.removeCallbacksAndMessages(null) and then sends one MSG_LEFT_STEP or MSG_RIGHT_STEP. The listener returns true so it gets the whole gesture. ACTION_CANCEL is not handled. If the gesture is cancelled mid-press, which probably happens when a scrolling parent intercepts, any message already queued (likely a repeating step scheduled on press) stays on the handler. The listener gets no ACTION_UP, so nothing clears it.

I'll add an ACTION_CANCEL case to both listeners that only clears the handler. It deliberately does not send the final step, because a cancelled touch is not a tap. Routing cancel into the ACTION_UP branch would wrongly step once more. A test should send down, then cancel, and assert that no further step messages are processed and the position does not change. A second test should keep the normal up path producing exactly one step.